In the ranking list, the coloured favourite line on the right of each row does not reliably match that team. Notify and favourite colours, and whether the line shows at all, can leak between rows. Each row should show only its own team's status.

The getView code takes the favouriteLine ImageView's drawable and calls setColorFilter and setAlpha on it directly. It uses the notify filter, then the favourite filter, or alpha 0 to hide the line. Drawables loaded from the same resource share their constant state. So a filter or alpha set for one row probably changes the line in every row that uses that resource. One plain row setting alpha 0 can hide the line on rows that are favourites. The existing comment already covers resetting state on recycled rows, but not this sharing between rows.

I'll call mutate() before each setter. That gives each ImageView its own drawable state. After the first call it returns the same drawable, so calling it on every bind costs little. I keep the alpha approach rather than changing it to visibility. Sibling fragments and the division and event lists use the same pattern, so they need the same fix. A test should bind rows with mixed notify, favourite and plain teams and check each one's colour and visibility, including after a row is recycled.